The presence strip in the conversation header runs on an adapter class named `PresenceAdapter2`. The name says nothing about what the class does or how it differs from the existing `PresenceAdapter` in the same package. Readers have to open the class to learn that it backs the header's presence list. Give it a name that states its role, and keep the behavior exactly as it is now.

`ConversationHeaderViewModel` holds a public `presenceList` field typed as `PresenceAdapter2`. It builds one only when `isSmallGroup` is true, passing the activity component and an empty `ArrayList`, and leaves the field null otherwise. The class is only a `RecyclerView.Adapter` for the header presence strip. The "2" suffix is the only thing that separates it from `PresenceAdapter`, and it hints at a replacement. The fix is a plain rename to `HeaderPresenceAdapter`, which says where it is used. I am renaming rather than merging it into `PresenceAdapter`, because the two are injected and built differently, and merging would change behavior. This should be a naming change only.

Because the class is public, the rename reaches every file that uses it. That includes the class file itself and its constructor, and the view model import, field type and construction. It also covers the binding class locals for `presenceList` and `adapter`, `ConversationBindAction`, `PresenceListUpdateAction`'s field, constructor and factory, the `inject` overload in `AppInjector`, and the `AppComponent` implementation. The members injector generic type and its doc comment need the new name too, as does the `instanceof` check in `HomeJobsTest`. Identifiers like `PresenceAdapterInjector2` and `presenceAdapter2MembersInjector` can keep their names. The null-when-not-small-group contract stays the same. The existing test that finds the header RecyclerView by adapter type should still pass with the new name.